The profile screens log analytics through two differently named event types: the edit-profile screen uses one, the main profile screen another. Both should log through the single shared event type the rest of the app is moving to, so profile events are defined in one place and reported the same way. The edit-profile screen also passes the user's name, address and email straight into its text fields. Now that those values can probably be null, the screen no longer compiles cleanly. A missing value should show as an empty field, not break the screen.

In EditProfileFragment, the name, address and email views are filled by calling init on TextViewAndEditText with a label from resources and the matching field on user. The user model's userName, address and email are probably now nullable, while init still wants a plain String. I'll add orEmpty() to each, so a missing value shows as a blank, editable field. I won't add a placeholder or skip the init call, because the accept button reads these views afterwards. The phone view is handled separately: it is only initialised when a telephone exists. I'll leave that branch alone and won't assume anything about its types. I still need to check that the accept path treats an empty string the same way it treated the old value, so that an unedited blank field isn't sent as a real change.

For analytics, this fragment imports AnalyticsEvents and logs PROFILE_SETTINGS_CHANGE_FIELDS in two places, after the change observer fires and in uploadPhoto. It logs PROFILE_SETTINGS_LANGUAGE before popToRoot and recreate. ProfileFragment uses a different type, AnalyticsEvent, for the gmail and facebook association, referrals, contact us, notifications, settings and badges events. Both fragments should move to AnalyticsEvent2. I'll swap only the import and the qualifier and keep the constant names. That keeps every event in the same place in the flow. In particular, the language event still has to fire before the activity is recreated, or it may be lost.

I still need to confirm that AnalyticsEvent2 defines every constant these fragments use. I also need to check for other callers of the old types, which probably exist. A test should pin down three things. Each profile action logs the same constant name as before under the new type. The change-fields event fires once for a field save and once for a photo upload. A user with null name, address or email opens the edit screen with empty fields and no crash.